The linkage manager talks about "farmer ids" everywhere: in its class and method comments and in its parameter names. The value it actually receives and compares is the gateway's uuid, the same value each linkage reports through getUuid(). onDeleteLinkage even calls that argument a bare "id", right next to a separate linkageId. Anyone reading or calling this code is nudged toward passing the wrong identifier. The wording and names should say "gateway" so the code describes what it really keys on. Linkage behaviour must stay exactly as it is.

LinkageManager keeps one shared list of linkages for all gateways. getLinkage matches an entry only when both its numeric id and its getUuid() equal the arguments. onLinkageChange clears one owner's entries with clearLinkage, then rebuilds them from a JSON array, stamping each new Linkage with that owner string. It also resolves scene ids through SceneManager.getScene, passing the same string. onDeleteLinkage looks up the linkage before acting on a successful delete. In every one of these paths the string is compared with, or stored as, the linkage's uuid. That is the gateway uuid, yet the parameter is called farmerId, or just id in onDeleteLinkage.

So the problem is naming, not logic. "Farmer id" suggests a user or account identifier, which is a different thing to hand in. In onDeleteLinkage, "id" next to "linkageId" makes it easy to confuse the uuid string with the int linkage id. I want the parameter names and the Javadoc to say gatewayUuid and "gateway" consistently. Then the contract reads straight off the signatures: same numeric id, different gateways, different entries.

I could go further and rename Linkage.getUuid to something gateway-specific, or wrap the uuid in its own type. Both would ripple into the Linkage class and every caller for no change in behaviour. Renaming local parameters and comments stays inside this class, and it doesn't change any signature types. Callers pass strings positionally, so they keep compiling. The small parameter cleanups in GatewayManager, such as calling onDeleteGateway's second argument seq instead of osType, follow the same spirit. Whether SceneManager.getScene's own parameter also needs renaming still needs a look.

Edge cases have to survive untouched, and the comments should keep describing them accurately. getLinkage calls gatewayUuid.equals(...), so a null argument still throws instead of matching, as the comment says. clearLinkage calls it the other way round, linkage.getUuid().equals(gatewayUuid). There a null argument simply matches nothing, but a linkage with a null uuid would throw. clearLinkage also steps i back after each removal so adjacent matches aren't skipped. An empty array in onLinkageChange still leaves that gateway with no linkages. A malformed entry, including an empty condition_dev array, is still skipped on its own. Unknown scene ids are still dropped. In onDeleteLinkage, a linkage already gone from a refresh still produces no event or toast. I'm changing none of this, only the words around it.

Beyond this file, I should check callers for any local variables or comments that still say farmerId for this argument. I should also confirm they really pass a gateway uuid, because a caller passing something else would be a latent bug that the new names make visible. Any other "farmer id" wording that refers to gateways elsewhere is probably worth aligning too.

Tests should pin that the rename is behaviour-neutral. Two gateways holding linkages with the same numeric id must resolve independently through getLinkage. onLinkageChange for one gateway must replace only that gateway's entries, and an empty array must empty just that gateway. clearLinkage must remove consecutive matching entries without skipping any. onDeleteLinkage with result 0 must find the linkage by gateway uuid and linkage id, and must stay quiet when the linkage is already gone.